The permission binding class, like the other binding classes, looks up its required child views through an unclear helper, `f4.a_2.a`, whose purpose can't be read from its name. These lookups should go through the standard, self-describing view-binding API. That makes the bindings easier to read and keeps them consistent with each other.

At the moment, PermissionActivityBinding finds three children: the permission button, the content text view and the skip button. Each one goes through `a_2.a(rootView, id)`. Whenever a lookup returns null, the code breaks out of the `missingId` block, so the first missing id is the one that gets reported. The helper's name tells a reader nothing. It is probably just a child-by-id search, but that can only be guessed. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It says what it does and is the usual call for this job.

The replacement is a direct swap. The casts, the null checks, the lookup order and the `missingId` break logic all stay the same, so the same id is still reported first. The import changes from `f4.a_2` to `androidx.viewbinding.ViewBindings`. The other binding classes (battery, crash reports, BLE, location, purpose of stay, tracking off, all set) need the same edit. Once nothing references `a_2` anymore, it should be checked for removal, and the viewbinding dependency has to be on the classpath. A test should bind a layout with one required child missing and check that the exception names that child's id.